When the web view's render process dies, the app only points the same web view back at the index page. That web view is dead, so the load probably does nothing useful and the user can be left with a blank or broken screen. The app should instead discard the dead web view and rebuild the screen with a working one on the index page, without closing.

Today onRenderProcessGone calls web.loadUrl on the index asset inside a try that ignores any Throwable, then returns true. Once the renderer is gone, that WebView cannot be used again, so reloading into it is the wrong recovery. The fix is to take the dead view out of root, call destroy on it, and call recreate() so that onCreate builds a fresh WebView and loads the index as on a normal start. I could build a new WebView by hand and swap it into the layout, but that would repeat all of the setup and client wiring. Recreating the activity reuses the startup path. It does mean the startup background threads run again.

The test has to follow this. The activity instance changes after a recreate, so the helper needs to keep the ActivityController from the last launch so the test can reach the new activity. The thread-waiting loop should move into its own settle(before) method so the test can wait for threads started by the recreate. After idling the main looper and settling, the test should check that destroy was called on the old view, that the new activity is not finishing, that its WebView is a different object from the old one, and that its last loaded URL is the index.